Banner caching has two problems. Two requests for the same ad unit item can arrive at nearly the same moment and both start a download, and a stale-result cleanup can remove an entry that another thread has just replaced. Also, after expired banners are pruned, the saved history is not valid JSON and does not go where the history is read from. Duplicate downloads should not happen, and pruned history should stay readable.

The item download path checks `downloadingBanners.containsKey(adUnitItemId)` and then calls `put` as two separate steps, so concurrent callers can both pass the check. `clearResultIfStale` has the same check-then-act shape: it calls `hasDifferentCachedResult` and then `remove`, so a newer result stored between those two calls can be deleted. I plan to wrap both sequences in `synchronized (downloadingBanners)`. I'm not sure what type the map is. Even a concurrent map would need something like `putIfAbsent` for the first case, and the second case compares against a cached value, which has no single atomic call. One shared lock covers both paths the same way. I still need to check whether other writers to `downloadingBanners` should take the same lock. The download itself stays outside the lock, so the critical section stays short.

`removeExpiredAndSerialize` returns `newHistory.toString()`, which gives the collection's default string form, not JSON. I'll switch it to `gson.toJson(newHistory)`. The caller writes the pruned history with `BannerPrefs.saveResult`, which looks like the slot for the current result, while the history is read back through `BannerPrefs.getHistory`. So the history write should go through `saveHistoryJson` instead, which probably writes to the matching history key. A test should fire duplicate item requests at the same time and assert that only one download task starts. A second test should prune an expired entry and check that `getHistory` then returns history that parses and has the entry gone.